Two bugs in the chat room screen. Sending the first message in a room that has no messages yet crashes the screen instead of scrolling to the new message. Long-pressing a message opens the selection action bar, but the bar does not reflect the first selected message until the selection changes again. Both should just work.

When a comment is being sent, the activity adds it to mAdapter and then scrolls to mAdapter.getPosition(commentsList.last()). The comment itself only joins commentsList after it succeeds. In an empty room commentsList is empty, so last() throws and the send crashes. I can use lastOrNull() and fall back to the outgoing comment `it`, which is already in the adapter, so getPosition can find it. I prefer this over appending to commentsList early, because the list deliberately holds only confirmed comments. The fallback only applies when the list is empty. If the list has entries, it still scrolls to the last confirmed one, as it does today.

In the selection observer, the first selection creates ChatSelectionActionMode and starts it, and the null check keeps later additions from stacking a second mode. That same branch never passes the selection to the callback. On later additions actionMode is non-null, so that branch is skipped. Probably another path pushes updates then, which I still need to check. I'll call updateChatList(tracker, room, otherUser, pinnedChat) right after startSupportActionMode so the new mode reflects the first selection at once. I'll also update the comment above it.

Tests should cover two cases. First, sending into an empty room scrolls without throwing. Second, a single long press shows the action menu items for that message straight away.